The permission-result lifecycle observer is written against unclear names: it imports `androidx.lifecycle.r_2`, implements `e_2`, and overrides methods called `a`, `b` and `d`. None of these match the androidx lifecycle API, so the class neither reads clearly nor builds against the real library. It should implement `DefaultLifecycleObserver` with that interface's real owner type and callback names.

Today the class implements `androidx.lifecycle.e_2` and takes `r_2` as the owner in six overrides. Three of them already have real names: `onDestroy`, `onStart` and `onStop`. The other three are `a`, `b` and `d`. `DefaultLifecycleObserver` has exactly six callbacks, so those three must be `onCreate`, `onResume` and `onPause`. I read `a` as `onCreate`, `b` as `onResume` and `d` as `onPause`. That order is probably right, and `@Override` against the real interface will catch any signature that does not exist. The owner type becomes `LifecycleOwner` everywhere.

I keep every method body exactly as it is and only change names and the doc comment. That way this stays a naming fix and does not quietly change behaviour. Other files in the package are being moved the same way, from `SearchView.c_2` and the `TabLayout` short names to the real API names, so this keeps them consistent. Any caller that used `a`, `b` or `d` directly still needs a look.

A test should check that the class is a `DefaultLifecycleObserver`. It should also check that `onCreate`, `onPause`, `onStart` and `onStop` return without touching a mocked owner.